The question view holders still use Java-style accessor calls and the old `layoutXml` constructor argument, even though the base holder, `QuestionsListFragment2` and the question and screen models now expose Kotlin properties. Bring the signature holder in line with that so it compiles and reads consistently with its siblings.

`SignatureQuestionViewHolder` passes its card layout to `BaseQuestionViewHolder` through a `layoutXml` named argument. When the user taps to sign, it records which adapter row to refresh by calling `QuestionsListFragment2.setItemIndexToUpdate(question.positionOnAdapter)`. The base holder's constructor parameter is being renamed to `layoutToUse`. The base holder's own `saveLastPositionToUpdate` now assigns `QuestionsListFragment2.itemIndexToUpdate` directly, which suggests the fragment exposes that as a property now. If so, the old named argument and the setter call in this holder would stop compiling. I will follow the new shapes rather than keep compatibility shims in the base class or the fragment, because `SimpleQuestionViewHolder` is already moving to `layoutToUse`.

The value written stays the same, `question.positionOnAdapter`, and so does the order relative to saving the screen and question. The request codes 3555 and 3668 are untouched. Other holder subclasses probably need the same rename, so I should search every place that passes `layoutXml` or calls `setItemIndexToUpdate`. A test should check that after the signature button is tapped, `itemIndexToUpdate` equals the question's adapter position, and that the signature card layout still inflates.